The recharge history screen does not sit cleanly with the rest of the payment screens. It casts its host to a generic NavigationListener, builds its attach-failure message through an unclear helper class, i_2, and calls cryptic methods: p() to get the activity, y0() to go back, and P() as its create hook. The screen should use the same host contract as the other recharge fragments, use the standard Fragment API names, and keep its behaviour: the sample list, the back button and a clear error when the host is wrong.

Today the fragment keeps a NavigationListener that it sets in onAttach. If the cast fails it rethrows a ClassCastException and builds the message with i_2.c(activity, new StringBuilder(), ...). I can't tell what that helper does, but the result is plainly the activity followed by " must implement OnHeadlineSelectedListener". It gets its activity through p(). It hands that to HistoryAdapter and uses it for the back button, which calls getSupportFragmentManager().y0(). Its create hook is an overridden P(Bundle).

The sibling screens RechargeCardFragment and PaymentOptionsFragment are moving to app.payment.OnRechargeSelectedListener, and the other history fragment already casts to it, so this fragment should cast to that. The host activity probably needs checking to be sure it implements that interface. Otherwise attaching breaks at runtime, not at compile time.

For the message, plain string concatenation gives the same text without the helper, so I drop the i_2 import. I'm keeping the wording "OnHeadlineSelectedListener" as it is, matching the other fragments, and not renaming it here.

For the activity, requireActivity() is the right choice over getActivity(). It returns a FragmentActivity, which is what the adapter and the fragment manager need. It also throws clearly if it is called while detached, so I don't need a null check. The back action becomes popBackStack(), which matches what the button is meant to do: leave this screen.

The P override becomes onCreate(Bundle). It only calls super, so behaviour doesn't change, but the name makes clear that it is the lifecycle hook. I'll leave the sample entries and the item click listener as they are.

A test should attach the fragment to a host that implements OnRechargeSelectedListener and check that the list is filled. It should check that the back button pops the back stack. It should also attach to a host that doesn't implement the interface and check that the ClassCastException message starts with the activity's string form.